The GIF screen has three tabs (Latest, Popular, Rated), and they share their paging state. When one tab reaches the end of its list, the other tabs stop loading further pages too, even though they have more content. Hiding the loading spinner has a similar problem: it can hide the footer of whichever tab built a footer most recently, not the tab that actually finished. Each tab should page to its own end on its own and hide only its own footer spinner. This way users can scroll every tab through all of its content.

Right now WallpaperListFragment.reachedEnd is a public static Boolean, so all three tab fragments share it. As soon as any tab sets it, onLoadMore in every tab stops requesting pages. WallpaperAdapter has a related leak. ProgressHolder is a static nested class holding a static CircularProgressBar, and it is reassigned each time any adapter instance builds a footer. So hideProgress(), and the empty-list branch where getItemCount() == 1, hide the footer of the last adapter that built one, which can belong to another tab.

The fix is to make the state per-instance. reachedEnd becomes a private instance field. ProgressHolder becomes a non-static inner class that stores its bar in an adapter field, footerProgress. That keeps the existing "most recent footer of this adapter" behaviour, and the try/catch still absorbs the null case before any footer exists. I could have passed the holder around or looked the footer up by position, but the single field is the smallest change that gives the right scoping. Because reachedEnd is no longer public, the test that reset it through WallpaperListFragment has to go, along with that import. It relied on the global, and a fresh fragment now starts at false.

The test should pin down independence. Open the GIF tabs and page Latest from 11 to 13 items. Switch to Rated and page it the same way. Then return to Latest, scroll up and back down so its empty third page ends that list, and wait for Latest's footer to be GONE while asserting Rated's footer is still VISIBLE. Finally, Popular should still page from 11 to 13 after Latest has ended. Reading the footer needs a small StandIn helper that finds the last laid-out row's progressBar.